In `editSelectedImage` of `SelectionListNew`, both branches build the edit intent in a local called `i2`. The name is cryptic, suggests a second intent that does not exist, and makes the method harder to read and maintain. The local should get a clear, descriptive name in both the actual-size and the non-actual-size branch. Behaviour must not change: the same activity is launched with the same extras and the same request code.

Right now `editSelectedImage` checks `DisplayThumbnails.actualSize`. It creates an Intent for `BitmapTabOptions` in one branch and for `BitmapTabOptionsNew` in the other. In both it puts the same extras: "imageUri" from `imagePath.get(selectedImageId)`, "dimension", "index" and "THUMBNAIL_SIZE". It then calls `startActivityForResult` with `EDIT_BITMAP_REQUEST_CODE`. Both locals are named `i2`. The name says nothing about what the variable holds and hints at a numbering scheme that isn't there. That is the only thing I want to fix. I'll rename it to `intent` in both branches. Each branch has its own block scope, so using the same name twice is legal and causes no shadowing.

The two branches are almost the same, and I could fold them into one by picking the target class first. I'm leaving that for later so this stays a pure rename that is trivial to review. I'm also keeping the existing comment that `selectedImageId` must not be -1 in that spot. The spacing quirk in the second branch's THUMBNAIL_SIZE call stays as it is too. Nothing outside this method refers to a local variable, so nothing else needs to change. There isn't really any behaviour for a test to check. At most, an existing check that the right activity starts with the four extras and the request code should still pass for both values of `actualSize`.